Some screen tests finish while a network reply or sync they started is still in flight. That late reply then lands in the next test, which makes those tests flaky and order-dependent. Each test should wait for and check the work it starts before it ends.

Several tests in MainScreenTest open screens that fire asynchronous work and then end at once. Opening the dashboards triggers a sync that shows a "Data synced successfully" message. Tapping ivContact opens ContactUsFragment, which loads its helpline text from the server. The test only asserts that the fragment is shown, so the reply is still pending at teardown. It probably gets delivered at the start of whatever test runs next and disturbs that test's state or request log.

The fix is to end each of these tests only after its work settles. After the dashboards appear I assert Phone.answer("Data synced successfully"), which consumes the sync message. After opening Contact Us I use AppHost.idleUntil to wait until tvContactUs contains "Helpline". A fixed idleFor delay would just be a guess at timing, so I avoid it. Other test classes have the same problem: ContactUsTest should wait for the helpline text before filling the form. SharedDialogsTest should wait for the profile form, and after recreate it should wait for provinces to load instead of a fixed idle.